When onboarding finishes, the finish callback does not learn which focus option the user picked on the first step (gambling, adult content, both or none), so that choice cannot be turned into focus areas. The finish should report it along with the existing results.

Right now `OnboardingFlow` declares `onFinished` as a `Function3`. Every place that completes the flow can pass only three values, and the first-step focus choice is not one of them. I want to widen the callback to `Function4` and pass the choice as the extra argument. I could instead park the choice in some shared state and have the caller read it back later. Passing it directly keeps the flow self-contained, and the caller gets everything in one call. To build the cards and handlers that carry the choice, the file also needs the focus-choice enum and several action and content types from `app.actions`. I am importing those under local aliases so the existing naming in this file stays consistent.

Every caller of `OnboardingFlow` must now supply a four-argument lambda, and each internal invoke site has to pass the chosen value. Both still need a sweep. The edge cases are a user who picks "none", and a flow that starts at a later `startStep`, where no choice may have been made. Both still need a sensible value. A test should finish the flow once with each option and check that the callback receives the matching choice.